The onboarding welcome-page model is called `d`, and its two factory methods are `X0` and `Y0`. Those names say nothing about what they are, so the adapter and presenter that use them are hard to read. The class and its factories should get meaningful names. This is a readability change only: the pages should look and behave exactly as they do today.

Today `OnboardingPagerAdapter` holds a `List<d>` of pages. Each page fragment reads a `d` back from its arguments under the "page" key and binds `image`, `title` and `text` into the layout. The presenter builds these objects through `d.X0` for the beta steps, which passes false for `live`, and through `d.Y0` for the live step, which takes an explicit flag. Where the names came from is unclear, and the adapter needs a comment to explain what a page even is.

I will rename the class to `WelcomePage` in its package and merge the factories into two `create` overloads; the arity tells them apart. Only the type and import change in this file, since the `image`, `title` and `text` field names stay the same. The presenter's return types and factory calls need updating as well. The presenter's comment that mentions `Y0` also needs a look, because it will go stale after the rename.

Because the model is `Serializable` and fragment arguments are restored from saved state, a state bundle saved under the old class name will not read back after an upgrade. That is probably acceptable for a transient onboarding screen. A test should pin down two things: both `create` overloads set `live` as before, and a page survives a round trip through the fragment's arguments.